Two problems on the fixed-service payment screen. On devices whose locale uses a comma as the decimal separator, working out the payment amount breaks or crashes, because the rounded string cannot be parsed back to a number. Also, when stepping back from a January date, the month wraps to December but the year stays the same, giving the wrong service date. Both should work in any locale and across year boundaries.

The amount is chargesMoney times months, rounded by formatting with a DecimalFormat("#0.00") and then passing that string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under a locale such as German it produces "12,50". parseDouble only accepts a period, so it throws NumberFormatException. I'll pin the formatter to Locale.US symbols. That is smaller than switching to BigDecimal rounding and keeps the current rounding behaviour. It needs imports for DecimalFormatSymbols and Locale. A test should run with a comma-decimal default locale and check that payAmount comes out correctly rounded.

Further down, the date is stepped back one month. If the month is above 1, m_new goes down by one. Otherwise m_new becomes 12, but y is left alone, so January 2024 becomes December 2024. The December branch needs to decrement y as well. A test should step back from a January date and expect December of the previous year. It should also check that other months keep the same year.